Painting a notebook tab whose text is null fails when the tab has no fixed width, because the label code splits the text directly. A tab without text should paint with an empty label, not throw. Also, the tab's paint routine should release its Graphics object when finished.

Today paintLabel chooses how to break the label by whether getFixedWidth() is positive: if so it calls ComponentUtils.wrapText, otherwise it calls getText().split("\n"). The doc comment says outright that the text must be non-null when there is no fixed width, so a tab with null text throws a NullPointerException during painting. I am not sure what wrapText does with null, so I will test for null before either branch and use an empty token array. That way both paths paint no lines, and the rest of the method's line counting stays untouched. It is better than coercing null to "" because it skips wrapping entirely. The doc comment will now say that a null text paints no lines.

Separately, I will dispose g at the end of the tab's paint routine after the icon is painted. Before doing that I need to confirm g in that method is a copy it created itself, not the caller's Graphics. A test should paint a tab with null text, both with and without a fixed width, and check that nothing throws.